The stationboard Pass model, and its sibling transport models, mark their JSON keys with an annotation from `p7.c_2`. That name is unclear and reads as unrelated to JSON mapping. Readers cannot tell what maps fields to keys, and it is unclear whether Gson honours these names. The models should use the standard Gson field-naming annotation with the same key strings, so parsing of station board responses stays correct.

Today each property of the stationboard `Pass` carries `@field:c_2("...")`, imported from `p7.c_2`. The key strings already match the property names. What is wrong is the annotation type. Gson only recognises its own `SerializedName`, so if `c_2` is not that exact type, the names are probably being ignored. Either way nobody can tell what the annotation is for. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and the `@field:` use-site target as it is. The target matters because Gson reads annotations from fields, not from constructor parameters.

The connections models `Arrival`, `Departure`, `ToX`, `Pass` and `Walk` use the bare form without `@field:`. I'll keep that as it is rather than unify it now, and check separately whether it reaches the backing field. The stationboard `Stop` and connections `FromX` need the same swap, and other importers of `p7.c_2` still need a look. A test should deserialize a sample pass JSON and assert that nullable fields, the timestamps and nested `location`/`prognosis` fill in correctly.